The price formatters (Tier tariff, plain price, Nextbike tariff) extend AppConfig, even though all they need is a context-holding base for price formatting. This mixes app configuration with formatting. Formatters should build on a dedicated formatting base, and configuration access should go through a single AppConfig instance.

Today TierTariffInfoMapper holds its formatter in a local typed as AppConfig. It reads formatter.context for getString on R.string.haf_xbook_tier_tariff_info, and it calls formatPrice for the passenger and vehicle amounts. Those amounts are Numbers truncated with intValue. The formatter classes themselves extend AppConfig and only pass the Context to super. So the configuration class also serves as the formatting base, which is probably why it ended up with several static handles (instance, instance3, preferences) and with both properties and settings. I plan to move the formatting role into a separate FormatterBase in the booking package. I could instead keep subclassing AppConfig and only tidy its statics, but then formatters would still drag configuration along with them.

Here I only retype the local to FormatterBase and add the import. This assumes FormatterBase exposes context and formatPrice(Integer, String). The field this.formatter also has to have a type compatible with FormatterBase, and I still need to check that. The call sites elsewhere that use instance3, preferences or properties move to AppConfig.instance and settings. A test should confirm that the tariff info string still formats both prices with the given currency, and that 2.9 still truncates to 2.